Several test classes each keep their own copy of the helper that waits for the SDK's background thread to finish queued work, and some tests reach into unrelated test classes to use another class's copy. One copy, in PushBaseTest, silently ignores a timeout. Tests should share one helper that always fails when the wait times out.

ShowTriggerInAppTaskTest's purchase helper tracks an event and then calls MoEInAppHelperTest.awaitTasks twice. That borrows a static method from another test class. The same latch-on-TaskExecutor routine is copied in MoEInAppHelperTest, in InboxTest as drainTasks, and in PushBaseTest as drainExecutor. FirebaseIntakeTest and RttControllerTest call PushBaseTest's copy, and that copy drops the result of await. A stuck executor there times out quietly and the failure only shows up later. I'm moving the routine into one shared support class in com.moengage.core, with the assertTrue on a 10-second await, and pointing every caller at it.

I'm keeping the two consecutive drains in purchase. The tracked event probably queues follow-up work, so one drain may not cover it. Here I only need to swap the import and the calls. The other test classes drop their private copies and their now-unused Task, TaskExecutor, CountDownLatch and TimeUnit imports. The existing trigger tests should still pass against the shared helper.